The shared test base for the app's screen tests has no way to tap a row in a list or grid, whether an AdapterView or a RecyclerView, and no way to reach a logged-in state without ending up on the main screen. New tests for the mall home, search and designer screens need both. They need to tap goods, designer and studio rows and check which screen opens. They also need to log in once and then launch the screen under test directly. The helpers should keep working the way the existing click helpers do.

The base test class offers `click` for a view or view id. It settles the app, performs the click and returns whatever screen `AppHost.follow` reports as in front. `signIn` types the seed phone and password and clicks login, so the test lands on the main screen. For the mall and search tests I need to tap a grid row, and `performClick` on a row view does not fire an AdapterView's item listener. I also want a login that stops on the login screen. Then a test can call something like `SearchActivity.launch(login, …)` and follow from there.

For AdapterViews I settle first so the adapter has laid out its children. I take the child at `position - getFirstVisiblePosition()`, since children are indexed by visible slot and not by adapter position. I call `performItemClick` with the adapter's item id, then settle and follow, the same as `click`. This only works for a row that is already laid out. An off-screen position gives a null child, which is acceptable for these grids. For RecyclerView, an item click is just a click on the holder's `itemView`, so I settle, look it up by adapter position and reuse `click`.

For `logIn` I do what `signIn` does but click login directly and settle. Then I pop the next started activity from the application shadow so the main screen is never brought up. I return the login activity. That needs Robolectric's `Shadows`. The mall and search tests cover both helpers: a tap on a grid row must open the expected detail screen, and a screen launched from the login activity must follow to the right class.